The factory that builds "on ready" player listeners is typed against player, media-item, timeline and event-source classes whose package names are unclear and that do not match the ExoPlayer 2 API the rest of the ad network code uses. Because of that, the listener it returns can't be handed to an ExoPlayer instance. I want `createPlayerListener` to return a standard ExoPlayer `Player.Listener` so callers can attach it directly. The behaviour must not change: `onReady` runs whenever the player reports the ready state, and every other event is ignored. The ready check should also read clearly instead of relying on a bare number.

Right now `createPlayerListener` returns an anonymous `PlayerEventSource.PlayerEventListener`. Its `onPlaybackStateChanged` hands a lambda to `CallbackRunner.execute`. That lambda captures the reported `playbackState`, compares it to the literal 3 and calls `onReady` on a match. Every other override has an empty body. The imports come from `player.*` and `media.player.PlayerEventSource`, which are not the ExoPlayer packages. So the object can't be registered with an ExoPlayer player, and it probably doesn't line up with the library's callback signatures.

The fix is to import `MediaItem`, `MediaMetadata`, `PlaybackException`, `PlaybackParameters`, `Player` and `Timeline` from `com.google.android.exoplayer2`. The object then implements `Player.Listener`. The nested types in the override signatures move over too: `Player.Commands` in `onAvailableCommandsChanged`, `Player` and `Player.Events` in `onEvents`, and `Player.PositionInfo` in `onPositionDiscontinuity`. I'm replacing the magic 3 with `Player.STATE_READY`. That ties the check to the library's own constant, and I expect the value is the same, so behaviour shouldn't drift. I should still confirm it. I'm keeping the deferred `CallbackRunner` wrapping and the value captured at call time. Repeated ready reports still call `onReady` each time, as the comment says. I'm not adding any de-duplication here.

The overrides in the middle of the object, including the older `onLoadingChanged`, need a check that each one still exists on `Player.Listener` with a matching signature. Otherwise `override` won't compile. Call sites that stored the old listener type will probably need updating as well.

A test should pin down a few things. A `STATE_READY` report calls `onReady` once per report. Idle, buffering and ended reports never call it. When the runner executes later, the check still uses the state from the original call.